The abstract attachLifecycle method on ProNaviComponent takes parameters typed with unclear lifecycle type names, a2_2 and k0_2, imported from androidx.lifecycle. Components can't be written or read against the standard AndroidX lifecycle API. The signature should use the real AndroidX view-model-store owner and lifecycle owner types, so subclasses can implement it normally.

ProNaviComponent declares attachLifecycle(a2_2 pageLc, k0_2 pageLcO) as abstract. The two parameter types are imported from androidx.lifecycle under names whose meaning is unclear. The parameter names suggest a page-level owner pair. pageLc reads as the ViewModelStoreOwner and pageLcO as the LifecycleOwner. I want to switch the imports and the signature to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.LifecycleOwner in that order and keep the parameter names. That keeps the change small. I considered adding wrapper types, but that would only put another layer over types that AndroidX already provides.

Because the method is abstract, every subclass that overrides attachLifecycle has to change its override signature to match. Every caller also has to pass objects of the new types. These probably include the page or fragment that hosts the component, and both groups still need checking across the project. I need to keep the argument order right, since swapping the two types would still compile if one object happens to implement both interfaces. A compile of the subclasses is the main check. A test should confirm that the host passes its own view-model store owner and lifecycle owner, in that order.